Several request-sending methods in the MLS service managers build their JSON bodies by hand. Each one creates the HTTP method, serializes the params, wraps the bytes in an entity, and assembles the request parts with an "application/json" content type. The bootstrap store call is one of these. This boilerplate is repeated and easy to get subtly wrong. I want these calls to share one consistent way of building a JSON request. The same string must still be both sent and signed.

Today `store` creates an `HttpPost` and serializes the params map to `bodyString` with `mapper`. It wraps `bodyString.getBytes("UTF-8")` in a `ByteArrayEntity` and builds `HttpRequestParts` with no extra headers and "application/json". Then it calls `executeSecureRequest` with the URI, those parts and `bodyString`. Any `IOException`, from serialization or encoding, becomes an `InvalidContent` exception. The entity and header details are repeated wherever managers send JSON. The cleanest fix is a base-class helper, `jsonRequestPartsWithJsonString`, that takes the method and an already serialized string and returns the request parts.

I keep the serialization in `store` and do not let the helper take the map. Signing needs the exact string that is sent, so the caller must hold it. Otherwise the body would be serialized twice, which risks a mismatch. The helper has to produce the same UTF-8 bytes and content type as today. The UTF-8 encoding step is moving out of this try block, so I still need to check how the helper reports encoding failures. Now that nothing here uses them, the `HttpEntity` and `ByteArrayEntity` imports go. Other managers building JSON bodies the same way should probably move to the helper too. A test should check that the entity bytes equal the signed string in UTF-8, and that the content type is still "application/json".